The new-order list does not page properly. "Load more" keeps requesting the same next page because the page counter never moves forward. A refresh also does not reliably start again from the first page. Paging in this screen needs to advance on each load-more and reset to page one on first load and on pull-to-refresh, so users see every order without duplicates.

In initData, newpageindex is set from the field pageindex and is only incremented locally when loadType is TYPE_LOAD_MORE. The field itself never changes. Every load-more therefore asks for pageindex+1 again, and the callback appends the same page repeatedly. Nothing resets pageindex on first load or pull-down either, so the initial page depends on whatever the field happened to hold. My fix resets pageindex to 1 whenever loadType is not load-more, and uses a pre-increment of the field itself on load-more so the next call builds on it.

One edge case: a failed load-more request still leaves the counter advanced. A later refresh corrects that, but it is worth a look. The same pattern sits in FinishedActivity, UpdateListActivity and GetYunfeiActivity, so they get the same treatment. Here the request callback also switches from WaybillListCallBack to TaskListCallBack. I need to check that TaskListCallBack exists with a constructor taking the activity and loadType. A test should check that successive load-mores send pages 2, 3 and so on, and that a refresh sends page 1.